In the driver info screen, the TextView bound to the transport-company view (tv_yunshiGongsi) is named `extraText`, which hides what it displays. Rename it so the name says it shows the transport company. Behaviour should stay exactly the same.

DriverInfoActivity declares a TextView called extraText. The generated subclass MyPeiSongDriverActivity_ binds it to R.id.tv_yunshiGongsi, the transport-company view. showDriver sets it to an empty string, while its neighbours are filled from the truck driver's name, mobile, truck number and ID card. Someone reading showDriver cannot tell what "extra" refers to. I want the field named transportCompanyText. I'm keeping setText("") as it is. Filling it with a real value is a separate behaviour change, and I'm not sure the bean has a field for it, so that still needs a look.

The field is also assigned in MyPeiSongDriverActivity_, so the rename has to reach there too, or the subclass won't compile. I'll search the project for any other subclass or reference to extraText. I'm doing similar naming cleanups elsewhere at the same time, such as orderStatus becoming rowTransportType in ShouCheListFragment. There is nothing new to test. The check is that it compiles and that the field still resolves to tv_yunshiGongsi and shows empty.